The push receiver's method that disables the keyguard and wakes the screen when a call comes in has an opaque name, alock, which says nothing about what it does. Readers of the call-handling path have to open it to understand it. Give it a name that plainly describes unlocking and waking, with no change in behaviour.

Right now a ringing call (callType 1 or 2, when callType isn't 3 and messageList holds at most one entry) calls alock(context) and then startPlay. Per its doc comment, alock disables the keyguard until stopPlay and wakes the screen by acquiring an ACQUIRE_CAUSES_WAKEUP wake lock and releasing it right away, only logging failures. The name alock hints at "a lock", the reverse of what it does. I'm renaming it to unlockAndWake, which names both effects in the order they happen. A shorter name like wakeScreen would drop the keyguard part, and that part is what stopPlay has to undo.

This is a pure rename. The body, the shared static sKeyguardLock, and the stopPlay pairing all stay as they are. I also need to update the field's comment, which mentions alock by name. The method is public, so I'll search the project for any other callers. No other code file needs changing, so the call in onNotificationMessageArrived-style handling is probably the only one. No new test is needed beyond confirming the build compiles and ringing calls still wake the device.